The one-shot delayed ticks in the main presenter get their timing and main-thread delivery from project-specific scheduler wrappers (`AppExecutors.getInstance().scheduler` and `MainScheduler.get()`). The rest of the app is moving to the standard RxJava/RxAndroid schedulers. These two timers, the 10-second poll and the 400 ms delay, should use the standard schedulers too. Their behaviour must stay the same: they fire once and run their callbacks on the main thread.

Right now the presenter builds two single-shot timers in the same way. One is the 10 s tick stored in `pollSubscription`, which navigateToCarousel and onDestroy cancel. The other is a fire-and-forget 400 ms tick. Each uses `Observable.interval` plus `take(1)` and `lift(Operators.DEFAULT)`, and each emits on `AppExecutors.getInstance().scheduler`. Each then hops to the UI thread through `MainScheduler.get()`. Those wrappers are project indirections, and the same move is happening in other classes such as the broadcast receiver, the log preparer and the event handler. So here I swap them for `Schedulers.computation()` and `AndroidSchedulers.mainThread()` and add the two imports. I could wrap a new provider instead, but that just adds another indirection when the rest of the code calls the standard ones directly.

What must not change: intervals, `take(1)`, the operator lift, the subscribers, and cancellation through `pollSubscription`. I'm assuming the old executor scheduler was probably a computation-style pool. That needs a look, because anything relying on it being a single thread would break. A test should check that each callback fires once after its delay and on the main thread. It should also check that unsubscribing the poll before 10 s stops the callback. With a test scheduler hook swapped in for computation, this can be driven without real waits.